The default branch of DisposableCallback's dispose switch compiles now, yet it still sits in the side piece with the unbuilt kinds. Meanwhile the class's own default throws "not built in". So disposing a kind that falls through to default, which runs the navigator transition-complete step, fails. That branch belongs back in the class.

The piece file holds the kinds of DisposableCallback's switch that do not compile yet. Its default branch loops over the NavBackStackEntry list held in the State passed as first. For each entry it calls onTransitionComplete on the ComposeNavigator passed as second. That code compiles, but it lives in the piece while the class's default throws IllegalStateException. I move it into the class as the real default. The kinds still waiting (1 to 5 and 10 to 13) get explicit case labels that keep throwing, so they don't slip into the navigator loop. The class needs State and List imported. The piece drops those two and also LifecycleOwner, NavBackStackEntry and LifecycleResumeObserver, though of those three the default used only NavBackStackEntry there; I should still check that nothing left in the piece needs them. The piece gains a note that the default branch is back.

The explicit throwing labels matter. Without them, an unbuilt kind would cast first to State and fail with a confusing ClassCastException. A test should check that case 15 still removes the observer and that a default kind calls onTransitionComplete once per entry. It should also check that kinds 1 to 5 and 10 to 13 still throw "kind N is not built in".